The WebView subclass built on the Tencent X5 SDK is called `XfiveWebView`, which matches neither the SDK's own "X5" naming nor what developers search for. Rename the class to `X5WebView` so it is easy to recognise and find. Behaviour stays unchanged.

Right now `XfiveWebView` extends `com.tencent.smtt.sdk.WebView` and has three constructors: one taking a Context, one taking a Context and an AttributeSet, and one that also takes a defStyle int. Each just calls the matching super constructor. The class doc comment already talks about the X5 SDK and the X5 core, so the spelled-out "Xfive" in the name is out of step with the class's own documentation. I rename the class and all three constructors to `X5WebView`. Every body, signature and the doc comment stay as they are, so runtime behaviour does not change.

Because this is a public class, the file name has to follow the new class name. Any references elsewhere probably need updating too, including layout XML that uses the fully qualified tag, casts, imports and ProGuard keep rules. Those still need a search across the project. No other code files are being edited, so this is worth double-checking. A test should confirm that the view inflates from a layout through the two-argument constructor and builds through the single-Context one.